When a feedback record is dropped after reaching three failed send attempts, only some of its attachments are removed, so the rest stay in the database as orphans. All attachments belonging to a dropped feedback should be removed along with it, keeping storage clean.

In SendFeedbackWorker, once feedbackEntity.syncFailedCounter reaches 3 or more, the worker deletes the feedback row. It then calls attachmentDao.deleteAttachmentsWithFailureThreshold(feedbackEntity.rowId) and returns Result.failure(). Judging by its name and by the comment about "over-limit attachments", that DAO call probably removes only attachments that crossed their own failure threshold. Any other attachments tied to the same feedback rowId would stay behind with nothing left to send them. I still need to check the query to be sure.

The fix is to fetch every attachment for the feedback with attachmentDao.getAttachments(rowId) and delete each one with attachmentDao.delete. Both methods already exist, so no DAO change is needed. I'll also update the comment. A dedicated delete-by-feedback query would use fewer statements, but a feedback has few attachments, so looping is fine. I'm keeping the order of deleting the feedback first, then its attachments.

A test should set up a feedback at the failure limit with attachments in mixed states. It should assert that the feedback and all its attachments are gone and that the worker returns failure.